When a local folder's contents are scanned for upload in the Google Drive sync host, each folder's results go into the shared analysis list. Its completion handler then walks that whole shared list. Files from other folders, or from the wider scan, get reported again or under the wrong folder. Each folder scan should report only its own files, so uploads are neither duplicated nor mixed up.

Right now, when a directory is found, `listLocalUploadFiles` runs with a callback whose `onProgressUpdate` appends each file to `analysisFileList`. That list is shared across the analysis. In `onPostExecute` the callback records the folder path in `localOnEventFileList`. It then loops over every entry in `analysisFileList` and forwards those where `remoteFileDate - localFileDate < -1000`. Because the list is shared, sibling folders, or anything added earlier, leak into each folder's pass. Files can be forwarded more than once, and the counts are wrong.

I'll give each directory event its own `Collections.synchronizedList` of `FileSyncFile`, declared final so the anonymous callback can capture it. I'll collect into it and iterate over it. The date filter and the `callback.onProgressUpdate(fileSyncFile, true)` call stay as they are. I'm not using the `fileSyncFileList` parameter passed to `onPostExecute`, because I can't be sure it holds the same items that `onProgressUpdate` received. The per-folder list is what is actually gathered. The OneDrive host uses the same pattern and needs the same fix. A test should scan two sibling folders and check that each file is reported exactly once.